The top bar content lambda in the invoice screen does not build against the real Jetpack Compose and Kotlin runtime APIs. It references Composer, ImageVector, Unit and Function3 without importing them. It calls composer methods through short names (w, C, K) whose meaning is unclear. It also uses a Modifier2 type instead of Compose's Modifier. It should compile against the actual libraries and read clearly, while behaving exactly as it does now: same skip logic, icon, spacing, label and theme styling.

TopBarLambda implements Function3. It casts its second argument to Composer and checks whether the changed bits masked with 17 equal 16. If they do and composer.w() is true, it calls composer.C(). Otherwise it draws the swap icon at size 16, a width-4 spacer, and the label text styled with labelStyle from the AppTheme it reads through composer.K(AppThemeKey.local). Nothing in the file imports Composer, ImageVector, Unit or Function3, and Modifier2 is not a Compose type. Whether the code compiles therefore depends on names the real libraries do not provide.

The condition already explains what the short calls mean. The skip check has to ask whether skipping is allowed, so w() maps to getSkipping(). The skip branch must jump past the group, so C() maps to skipToGroupEnd(). Reading a composition local maps K() to consume(). I keep every argument unchanged: the changed masks 432/8 and 6/0/131070, the sizes, and the label string. Only the types and method names move to the real Compose API. I add explicit imports rather than fully qualified names, because the sibling lambdas (ChooseLambda, BankInfoLambda, CalculateOrRecordButton) get the same treatment. The helper calls such as SwapHorizIcons, SizeModifiers, SpacerHelper2 and TextComposable2 stay as they are. Whether they accept the real Modifier type probably still needs a look.

A test should pin down three things. The body is skipped only when (changed & 17) == 16 and the composer reports skipping. Otherwise the icon, spacer and label are emitted. The label style follows the theme supplied through AppThemeKey.local, so changing the theme restyles it. At minimum, the module must compile with these imports in place.